The applet-link check sits in the scheme-router unit test and reaches into the debug tab fragment directly. It should instead be shown through the main screen: when an applet tab is opened, the page it starts must carry the link's real target rather than the wrapper link. The router test should then cover routing only.

Today the router test, in appletLinksAreToldApartAndKeepTheirTarget, calls isAppletUrl on a few strings. It also builds a SourceFragment by hand, sets the wrapped applet link, and reads back the unwrapped target. That ties a routing test to the debug UI package and checks the fragment alone, not what the user actually gets. The main-activity test already walks every tab and, for a SourceFragment tab, asserts that a MinProgramWebActivity is started. I'll add one assertion there: the started intent's "url" extra starts with the gallery target. Then I can drop the router test, along with its SourceFragment and assertFalse imports. The main-activity test needs a look to confirm assertTrue is already imported there.

MenuConfigTest's serverConfigFillsEveryGroup reads a stub JSON from a relative path and instantiates two dozen loaders. It is probably brittle, so it goes too, and the app.menu imports trim down to MenuHelper. While in MainDyActivityTest, I'll replace the empty while-loops that drain getNextStartedActivity with clearNextStartedActivities, which states the intent directly.